The downloaded-issues fragment no longer compiles against the current shared APIs. The dialog helper's parameter names differ from what it passes, and the title is supplied in the wrong form. It should build again while keeping its behaviour: the shared view model, the delete-all confirmation, and the "downloaded" title.

The fragment calls showOkCancelDialog with message and listener. The helper now takes messageTextId for the message and listenerPositive for the OK action, so the call fails to compile. The other fragments are moving to the same names, and I use them here too so the delete-all confirmation still calls onDeleteAllDownloadedBookletsConfirmed. TitledFragment now probably declares titleResId as an abstract property rather than a getTitleResId() function. A plain val initialised to R.string.issue_fragment_downloaded is enough here, since the value never changes. The sibling fragments use a getter instead, and either form works.

In the viewModels delegate I name the second lambda factoryProducer. As a bare positional lambda it may bind to a different parameter of the newer delegate signature and leave the factory unused. The first lambda stays the owner producer, so the view model is still shared with the parent. There is no logic change here. A compile check is the main test, plus checking that OK in the confirmation dialog triggers the delete-all callback.